The audio-meeting screen's page listener implements an interface named `android.support.v4.view.bk`, with methods called `a` and `b`. It should be a normal support-library `ViewPager` page-change listener, so that `ViewPager` can accept it and the two page indicators follow the selected page when swiping.

Today the class implements an interface whose name, `bk`, is unclear. Its three callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. These don't match the support library's `ViewPager.OnPageChangeListener`. So the listener probably can't be passed to `setOnPageChangeListener`, and the indicator switching in the one-argument method would never run. I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Argument order and bodies stay as they are, including the documented rule that only positions 0 and 1 touch the indicators.

I'm not wrapping the odd interface in an adapter class, because that would keep the unclear name alive. `GuidePageChangeListener` has the same shape, so it gets the same rename. Its `onPageSelected` still calls `activity.selectPage`. Where this listener gets registered on the pager still needs a look. A test should select pages 0 and 1 and check that each indicator drawable updates. It should also check that any other position leaves both images as they were.